The painting-task finish callback still calls the ad-skip helper and the analytics context under names that are being retired across the ad and analytics code, so it no longer lines up with the rest of the project. Its two-second fallback after the finish ad is also an opaque tagged runnable with a magic number. That fallback should plainly open the recommend list and close the activity, so the flow is readable and keeps working.

Right now, when a painting task finishes, the callback hides loading and asks AdSkipTimes.shouldShowAd whether the "ad_finish_detail" ad should show. Before that it fetches the AdSkipTimes instance and calls getClass on it, which does nothing useful. If an ad is due, it runs delayedAdTask and posts TaggedRunnable(20, activity, taskId) with a 2000L delay. Nothing at the call site says what tag 20 does. Afterwards the shared path records one finish per callback through Analytics.appContext and the event report. The ad helper and analytics context are moving to AdPrefs.shouldShowAd and Analytics.context in other files, so this caller has to follow.

I'll drop the pointless instance fetch and call AdPrefs.shouldShowAd with the same arguments. I'll replace the tagged runnable with an inline lambda that gives up on the ad: it calls activity.openRecommendList(taskId, mode), where mode is 0 when getTaskType(taskId) is 0 and 1 otherwise, then calls activity.finish(). I'm inlining it instead of keeping a switch keyed on an integer because the intent is then visible where it is posted. I still need to confirm that tag 20 dispatched to exactly this behaviour, and check what happens if the activity is already finishing when the delay fires. A test should check that after the delay the recommend list opens with the right mode for both task types and the activity finishes. It should also check that each callback still adds exactly one finish to the task's report item.